The app-open ad listener is written against unreadable single-letter types and members such as m, a(), b(), c() and error fields a through d. This makes it hard to read and to review, and it is fragile against the Google Mobile Ads SDK. It should use the SDK's real full-screen content callback and error accessors, like the other ad classes being converted alongside it. Behavior must not change: the showing flag is kept in step, the used ad is dropped, a new one is loaded, and failures are logged.

Right now AppOpenAdListener extends a class named m and overrides a(), c() and b(e.d.b.a.a.a). a() clears manager.appOpenAd, sets AppOpenManager.isShowingAd to false and calls manager.loadAd(). c() sets isShowingAd to true. b() logs four bare fields of the error. The names do not say what each hook means. The class comment can only describe them by letter, and any mismatch with the SDK's callback names would go unnoticed. The splash callback, the exit banner listener and AppOpenManager's load-failure logging are moving to the named SDK types at the same time, so this listener should follow the same pattern.

I am mapping a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, following the class comment's description of their roles. I am mapping b() to onAdFailedToShowFullScreenContent(AdError). The four logged fields become getMessage, getDomain, getCause and getCode, in the same order AppOpenManager now uses. The "Failed to load" text stays as it is, even though this path is really a failure to show. I am not changing the failure path to clear isShowingAd or reload; that would change behavior and does not belong in this task. The comment needs updating to the new method names. A test should confirm that a dismiss clears the ad, resets the flag and triggers exactly one reload, that a show sets the flag, and that a show failure only logs.